The cmislmt0040 group limit trade can't look up a member's approval under the group's approval, because the service lookup by customer and group approval serial just throws "unsupported". It should return that member's approval record, or nothing if none exists, so group and member processing can go ahead.

Right now selectByGrpNoAndCusId in ApprStrMtableInfoService throws UnsupportedOperationException, and its two parameters have meaningless names (string, string2). Any caller in the cmislmt0040 flow fails at that point. The sibling selectByFkPkid in ApprLmtSubBasicInfoService has the same stub, so it needs a body as well. That one can just delegate to the mapper's selectByFkPkid.

For the approval lookup I'll rename the parameters to cusId and grpApprSerno. I'll build a QueryModel with those two conditions and reuse the mapper's selectByModel rather than add a dedicated mapper statement, because queryApprStrZHLmt already works from a QueryModel. I should check that selectByModel actually filters on the cusId and grpApprSerno keys. More than one row could match, so I'll take the first; an empty list returns null. The tests should insert approvals into appr_str_mtable_info with GRP_APPR_SERNO set and check that the trade returns code 0 and errorCode 0000.